The template fragment only builds an "add record" item for the growth-story template. For the end-of-term wishes template it builds no item at all. That template needs the same add card, and the card has to know which template it belongs to, so that tapping it adds the right kind of record.

At present, addItemView only creates a holder for eChengZhangGuShi and eAddChengZhangGuShi. The comment above the switch warns that every other type leaves holder unchanged, and the addView afterwards needs it non-null. So an eAddQiMoJiYu fragment either reuses a stale holder or hits a null one. The add branch also hardcodes E_TemplateType.eAddChengZhangGuShi when it constructs GAAddRecordItemHolder. Even if I routed the new type there, the holder would still think it was a growth-story add card.

The fix is to let eAddQiMoJiYu fall through into the existing add case, which inflates kt_ga_record_add_item. I'll pass templateType to the holder in place of the constant, rather than copying the branch, since the layout and binding are the same. I also update the comment to say three types. I still need to check that GAAddRecordItemHolder and its click handling actually branch on the type they receive. A test should check that an eAddQiMoJiYu fragment gets a non-null holder carrying eAddQiMoJiYu.